Robolectric tests that show snackbars become flaky once an earlier test has left a snackbar on screen. New snackbars stay queued behind the old one and never appear. Each test should start with no snackbar state left over from earlier tests.

Today `resetApp` sets the ANDROID_ID and resets the database singleton. It does that by reflectively nulling `DataAccessLayer.DatabaseHelper.sInstance`. It also resets the Retrofit client and the base URLs. Nothing clears the support library's `SnackbarManager`. That manager keeps a process-wide singleton in a static field, `sSnackbarManager`. Robolectric reuses the JVM across tests, so a snackbar an earlier test showed and never dismissed is probably still the current one there. Later `show()` calls then sit in the queue behind it.

The static-field trick used for the database helper fits here too. I'll pull it out into a small private helper that takes a class and a field name, and use it for both. `SnackbarManager` is package-private, so I'll get it with `Class.forName` on "android.support.design.widget.SnackbarManager" rather than as a class literal. Once the field is nulled, the manager should rebuild lazily on next use, though that still needs a look. A test should show a snackbar, start a fresh test with `resetApp`, then check that a new snackbar actually shows.